Several view models, including ManageBannedChallengeMembersViewModel, have @Inject constructors but are not registered with Hilt as view models. Screens that request them through Hilt's view model factory probably cannot obtain them. Every one of these view models should be resolvable that way, with its navigator, app data and SavedStateHandle supplied.

ManageBannedChallengeMembersViewModel has an @Inject constructor that takes a SavedStateHandle, a Navigator and further dependencies, but the class carries no @HiltViewModel annotation. An @Inject constructor by itself does not register a ViewModel with Hilt's ViewModel factory. A screen calling hiltViewModel() or using `by viewModels()` in a Hilt entry point would therefore probably fail to create it. The SavedStateHandle parameter also needs Hilt's ViewModel component to be supplied. The same gap exists in ReactNativeScreenViewModel, InviteToChallengeViewModel, GroupLimitViewModel, HealthConnectViewModel and several others.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a custom ViewModelProvider.Factory is the other option, but it would duplicate what Hilt already generates. Constructor parameters stay as they are. I still need to check that the consuming screens use Hilt's factory. A build should confirm the Hilt processor accepts every class, and an instrumented check should pin that each screen gets its view model.